After unlocking, the partner mall links and the online chat link open with literal @userId and @isNewUser placeholders, or without the user's details. The partner addresses have changed, so the lock screen no longer recognises them. These pages should again receive the signed-in user's information.

In LockActivity, once the user unlocks, thirdUrl goes through exact string checks after trim(). If it equals one of two partner URLs, @userId is replaced with UserSession's getUserSeq() and @isNewUser with isNewUser. If it equals the chat URL, a separate branch fills in user details from UserSession. Any other URL is passed through unchanged. Those literals still name the old hosts, and one of them still has the old path. The configured links now use new addresses, so no check matches and the placeholders reach the page as raw text.

The smallest fix is to update the literals to the current partner and chat addresses. I could switch to a prefix or host match, but that would change which URLs get user data. Exact matching keeps that set as narrow as it is now. LoginMBankActivityNew has the same partner check, and its two literals must match these exactly. A test should confirm that each new URL gets substituted and that unrelated URLs stay unchanged.